The home screen's binder is out of step with HomeActivity. The tab host field is looked up only by the frame's lower-case tabhost id, so a layout that uses the app's own tabHost id fails to bind. Tapping the placeholder view vZhanwei does nothing, even though hideCarTypeView is meant to close the car-type menu from it as well as from vTabUp. The binder also has no unbind, so views and click listeners stay attached to the activity after it goes away. Binding should follow the activity's annotations and release everything it sets.

Right now the binder fills tabHost through findRequiredViewAsType with the frame's R.id.tabhost only. HomeActivity, going by the annotation, refers to the app's R.id.tabHost, and the two are different ids. Its binds vZhanwei as a bare view with no click handler. Only vTabUp gets a DebouncingOnClickListener that calls hideCarTypeView. HomeActivity's @OnClick names vZhanwei, and I'm widening it to cover both vZhanwei and vTabUp, so the binder has to wire the same call onto both. There is also no unbind method, so nothing undoes the listeners or the field assignments.

For tabHost I try the app id first with findOptionalViewAsType and fall back to the required lookup on the frame id only when that comes back null. That way either layout works, and a layout with neither id still fails loudly, because the required lookup throws. Making both lookups optional would hide a broken layout, so I'm not doing that. For vZhanwei I keep the view in a new zhanweiView field, just as tabUpView already is, and attach its own debouncing listener so unbind can clear it. The lookup's description string now names the method too, so a missing-view error points at both the field and hideCarTypeView.

unbind nulls the five target fields, clears both click listeners, drops the view references and finally drops target. This matches the unbind methods going into the other binders such as WebActivityBinder and SettingActivityBinder. A test should check three things. Inflating with only the capital tabHost id binds tabHost, and with only tabhost it still binds. A click on either vZhanwei or vTabUp calls hideCarTypeView once. After unbind, every field is null and neither view has a click listener.